The scrolling article view has built up a lot of dead code: locals that are assigned and never read, extra copies of variables made only to reach them from listeners, setters called twice in a row, and a list of overlays that is built on every animation pass and then thrown away. This makes the long methods hard to read and adds work to hot paths such as scroll handling and path animation. I want these leftovers gone, with the view behaving exactly as it does now for slideshows, animations, images, audio and video. Related classes need the same tidy-up.

The view class does a lot per scroll and per animation frame, and many of these methods compute values nobody uses. For every overlay the scroll handler computes scrollX, i1 and i2, and while handling a hidden Image overlay it also computes scrollTheY and an empty scrollBounds2, and none of them is read. When an image is unloaded, it fetches a bitmap into bitTorecycle just before removing that same key from sBitmapCache. The equal-weight branch of the curve setup adds into a total that is never used. The initial-animation pass builds overlaysToCheck by walking every overlay in the article, then discards it. In the bezier step, the code fills a four-element newFrame from getX, getY and the layout params, then overwrites the first two slots with point[0] and point[1] and only uses those. Nothing here is broken, but it hides what the code actually does.

There are also pure aliases. overlaySecon is a final copy of overlay, made so the horizontal and vertical slideshow touch listeners can call get_isInfinite. animateThroughPath and animateWithAnimation take overlay2 and copy it into a final overlay for the same reason. stopAudios and the video stop path copy audioCache and videosCache into locals before iterating. Several variables are declared on one line and assigned on the next: tmpImage, animationInitial, sharedpreferences, and bitmap in download_Image. In the targets loop, viewId just repeats element. The Animation branch calls set_isOn(false) and set_alreadyDone(false) through a cast and then again through theAnimation.

My approach is to delete what is unused and fold each alias into the original, not to keep the aliases and explain them in comments. For the parameters, I make overlay itself final in the method signature, which keeps the anonymous Runnables valid without a second name. For the slideshow listeners, I need to confirm that overlay is final or effectively final where the listeners are created. If it is not, dropping overlaySecon will not compile, and I would keep a final copy there instead.

The edge cases are the spots where removed code might have had side effects. The cache get before remove changes nothing, because the entry is removed right after. Building overlaysToCheck only read the article's overlay list. The duplicate setters set the same values twice, so one call is enough, assuming they only store flags; that is worth a quick look. The bezier step is the subtle one. The old code read aView.getLayoutParams().width, which would throw if the view had no layout params. Without that read, setX and setY still run in that case. That only removes a possible failure; the position written is the same point[0] and point[1].

The other classes get the same treatment. MenuActivity drops a Point that is immediately replaced, and drops the aliases aux, miniAux, loaderAux, s1 and indice in favour of i, mini, loaderMini and urlUnzip inside its listeners. Those have to be final or effectively final for that to compile. WebViewNavigator drops a bare getSettings() call, and the pager adapter folds the master declaration into one line.

Since the intent is no change in behaviour, tests should pin down the current results. An infinite slideshow should still wrap from start to end and from end to start after a touch. A non-infinite one should not wrap. An animation run along a path should put the view at the same coordinates each frame. Resetting an Animation overlay should leave it off and not done. stopAudios and the video stop should still stop every cached player and restore each cover image's alpha and clickability. Hidden images should still be reloaded when they scroll into bounds.